Toast durations in the map screen are passed as a bare integer. The value hides behind a private field whose comment explains that 1 means "long", and the tee-time search task passes a literal 1. Readers have to know Android's internal value to see what these calls do. The durations should be stated plainly as the long Toast duration, with no change to how long the messages show.

MapViewActivity keeps a private final int, fixedValue, set to 1, and passes it as the duration argument in three Toast.makeText calls: the maps-loading message, the location error, and the "maps search" notice shown before a NearbyClubSearchTask starts. The Javadoc on the field admits that the value stands for Toast.LENGTH_LONG. So the field exists only to name a number that the framework already names. TeeTimeSearchTask does the same with a literal 1 in its no-tee-time message. Nothing is broken. The problem is readability, and the risk that someone "tunes" fixedValue to a number Toast does not accept.

I plan to pass Toast.LENGTH_LONG directly at each call site and delete fixedValue and its comment. Keeping the field and just assigning it Toast.LENGTH_LONG is the other option. That would still leave a vague name between the reader and the intent, and nothing else seems to use it, so removing it is cleaner. The TeeTimeSearchTask call gets the same substitution so the two files agree. Behaviour should not change, because the comment says 1 equals LENGTH_LONG. Before removing the field I need to confirm it has no other references in the class. A test adds little beyond checking that the three messages still show with the long duration.